When the cricket server answers the series request with an error status, the series screen gets no body and fails instead of telling the user anything. The pull-to-refresh spinner also keeps spinning on any answer that isn't a non-empty list. The screen should show the usual API error message on an error status and always stop the spinner once an answer arrives.

Today onResponse in SeriesActivity calls response.body().size() directly. On an error status Retrofit gives a null body, so this probably throws a NullPointerException, and the user never sees a message. stopRefreshing(refreshLayout) is also only called inside the non-empty branch. So an empty list, or an error answer, leaves the SwipeRefreshLayout refreshing with no end. The onFailure path is separate and stays as it is.

I'll use the helper in ApiClient, checkResponse(context, response), ahead of the size check. I'm expecting it to show the api_error toast and return false when the response has no usable body, but I still need to confirm exactly what it does. That needs an import of api.ApiClient. An empty list still leaves the list and adapter untouched. stopRefreshing moves out of the branch so every response ends the spinner. A Robolectric test should start the fake server so that it answers 500 with no body. It should then assert that the latest toast is R.string.api_error and that the refresh layout is no longer refreshing.